The relay countdown label in the live video view model builds its "[mm:ss]" suffix with explicit int casts on values that are probably already integers. The cast noise trips redundant-cast inspections and clutters the code. It should be dropped while the label text stays exactly the same.

When the device needs relay limiting, a preview exists, relay mode is enabled and relayRemainingSeconds is non-zero, channelName gets the channel name plus a "[%02d:%02d]" suffix. The minutes and seconds are computed as relayRemainingSeconds / 60 and relayRemainingSeconds % 60, and each result is wrapped in an (int) cast. Since %d only accepts integral arguments, the field is presumably already an integral type, which makes the casts redundant. I still need to check its declaration. If it is a long, dropping the casts only changes the boxed argument to Long, and %d formats that the same way.

I'm simply deleting the casts rather than reworking the formatting, because the output must not change. This is part of a wider redundant-cast cleanup, with matching edits to the scroller offset, the byte-to-int conversion, the switch on the data type and the RSDevice casts. A test should check that, for example, 125 seconds still renders as "[02:05]", and that the plain name is still used when relayRemainingSeconds is 0.